Assignment and activity update handling records "needs recalculation" signals in several separately named bit sets, even though the same bits 1, 2 and 3 mean the same thing in each. Depending on the code path, a bit lands in one set or another, so whatever later reads these signals to decide what to recalculate can miss a change that another path recorded. Planned, actual or remaining changes may then go unrecalculated. I want every path, for both assignments and activities, to record these signals in one shared place, so no change is lost between paths.

In the assignment update logic, the same three bit positions are set on four differently named objects. Date and remaining-bucket handling, the actual-linked branch and one cost path use `changeFlags`. Resource-type correction and another routine use `assignmentEvents`. The actual start/finish handling uses `updatedFields`, and `flagActualsDirty` and the derive-actuals loop use `dirtyFlags`. The activity side does the same in `setActivityDataChanged` with `dataChangedFlags`. The comments and companion booleans show the bits carry one meaning everywhere. Bit 1 goes with `actualsChanged` whenever planned values are rewritten or copied from remaining. Bit 3 goes with `curvesChanged`, and the field comment says so directly. Bit 2 goes with actual-side updates and `actualLinkedApplied`.

The root problem is that the meaning is shared but the storage is split. Whoever consumes these signals has to know every name, and any path that writes to a set the consumer does not check is silently dropped. I can't vouch for how each consumer reads them today. That needs a look. But the naming alone makes that failure easy and hard to spot.

I could keep the separate sets and OR them together where they are read. That keeps the fragmentation and requires every reader to remember the full list. Instead, I want one bit set, which I'll call `recalcFlags`. It probably belongs in the shared base `ActivityAssignmentCommonUE`, so that `AssignmentUE` and `ActivityUE` both write to the same field under the same name. Every `set(n)` call keeps its index. Only the target changes, so which paths raise which bit stays the same. I am not adding or removing any signal.

I need to preserve the asymmetries. In the resource-type path, bits 1, 2 and 3 are raised only when `updatedResource` is true. The other routine always raises 1 and 3 but deliberately not 2. In the actual-linked branch, bit 2 and `actualLinkedApplied` are set even when remaining was left unchanged. In the cost path, bit 3 is set only when planned cost is not copied to remaining. The early returns after copying planned to remaining, or after shifting remaining dates, must still set bit 3 before returning. Renaming the target must not move any of these calls across a condition or a return.

Beyond this file, the old fields have to go from wherever they are declared. Every reader that checks them, including the code that decides which recalculations to run after an update, must switch to the single field. Otherwise the writes land in a set nobody reads. I also need to check whether any of the old sets were reset at different times, for example per row or per spread. The unified field should be cleared at a point that suits every former user, not just one of them. The comment on `curvesChanged` gets updated to name the new field.

Tests should pin down one thing: after each kind of edit, the shared flags hold exactly the expected bits. A planned start change on an activity that links remaining to planned should raise 1 and 3. The resource-type correction should raise 1, 2 and 3 only when the type was actually corrected. The always-run routine should raise 1 and 3 but not 2. Clearing or setting actuals should raise 2. `setActivityDataChanged` should raise 1 through 3 on the same field an assignment would use. A final end-to-end check should confirm that an edit on a formerly separate path now triggers the downstream recalculation.